The shared game-state code is hard to follow because several names say nothing or mislead. The canvas flag that decides whether the left and right soft keys trade places is called `active`, which says nothing about soft keys. The counter that tracks nested runs of the midlet's state step has a placeholder name. In `setSoftKeys` the left and right label holders are typed as `Object` and named as if they were next/back actions, though they hold the left and right labels. Redundant casts and unused imports add clutter. I want names and types that say what they mean, with behaviour exactly as it is now.

Right now `GameState2` reads a boolean app property in `readAttributes` and stores it through `GameCanvas.setActive`. Everything else then checks `GameCanvas.active`. It sets the two Command priorities to 2/1 when the flag is set and 1/2 when it is not. `handleSoftKey` uses it to pick which Command answers key codes 7/-7 and 6/-6. `setSoftKeys` uses it to swap the `leftButton` and `rightButton` sprites. `GameHud` uses it to choose which part of the bottom bar the scroll bar centres in. In every one of these places the flag means "the soft keys are swapped", so I am renaming the field and its setter to `softKeysSwapped` and `setSoftKeysSwapped`. A name like `active` makes a reader hunt for the meaning every time. I am not changing the property lookup in `readAttributes`; that is out of scope for a rename.

The counter `spareCounter` is raised at the start of `GameMidlet.run` and lowered after the switch. The comment there already calls it `runDepth` and says it counts nested runs. I am making the field name match the comment. Any other readers of the field need updating too, so I will search the project for the old name rather than assume these two uses are the only ones.

In `setSoftKeys` the locals `onNext` and `onBack` are declared as `Object`, but they only ever hold string labels. That forces `(String)` casts at both the `equals` checks and the `Command` constructors. The names are also wrong. `onNext` gets `backLabel` and becomes the left Command, while `onBack` gets menu, cancel or next and becomes the right Command. Typing them as `String` and calling them `leftLabel` and `rightLabel` removes four casts and makes the code read the way it behaves. The dirty check stays as it is. A new pair of Commands is built only when either label differs from the current Command's label, or a Command is still null, and only then is `dialogTimer` reset.

The casts `((Canvas) canvas)` in the frame loop and in `requestRepaint` are redundant, because `canvas` is constructed as a `GameCanvas`, which extends `Canvas`. I will check that the field is declared with a `Canvas`-compatible type, probably `GameCanvas`, so `repaint` and `serviceRepaints` resolve without the cast. The same goes for `((MIDlet) midlet).notifyDestroyed()`. Dropping that cast only compiles if `midlet` is declared as a `MIDlet` subtype, probably `GameMidlet`, and I need to confirm that. With the casts gone, the `Canvas` and `MIDlet` imports are no longer used and can go. `Command`, `Display` and the rest stay.

The same naming pass touches a few neighbours. `GameHud` reads the renamed flag and its comment should talk about swapped soft keys, not an active canvas. `GameMidlet` uses the counter. I am also giving clearer names to the `StringKeys` table-id arrays used by `LevelLoader` and to the parameters and palette local in `ResourceCache.loadResources`. None of this should alter control flow. The only risk is a missed reference, and the compiler will flag that.

Since this is meant to be a pure rename, a test should pin down current behaviour on both values of the swap flag. With the flag off, key code -6 should resolve to the left Command and -7 to the right, and priorities should be 1 and 2. With the flag on, the mapping and priorities should reverse. In `setSoftKeys`, a mask selecting the back label should yield a left Command labelled with `backLabel`, or " " when `eventCode` is 2000000001. Calling it twice with the same mask must not create new Command objects.